The grease trap result screen works, but its code is harder to read than it should be. Variable names don't say what they hold: the save dialog's title field, the key a saved project is stored under, and the groups spinner's adapter. Many labels append an empty string that does nothing. The rounding helper has a pointless integer cast, and one lookup result is thrown away unused. I want this cleaned up so the next person can follow it without guessing. Every displayed value, label and saved project must stay exactly as it is.

This screen shows the computed grease trap dimensions and lets the user save the project into a group. Every calculation in it is right. What I want to fix is the noise that makes it harder to follow than it needs to be. This is a readability pass, so the rule is simple: what the user sees and what ends up in the blueprints file must not change.

First, the rounding helper. Its comment says the factor is 10, which rounds to one decimal, and gives the example of 1.26 going to 12.6, then 13, then 1.3. It builds that factor as Math.pow(10, 1), casts it to int, and stores it in a double. Math.pow(10, 1) is exactly 10.0, so the cast does nothing except make a reader wonder whether truncation matters. I'll drop the cast and keep the double. The multiply, Math.round and divide stay the same, so 1.26 still gives 1.3.

Second, the dimension labels. In both the general and the other branch, nearly every setText call builds "X = " plus String.format(Locale.US, "%.2f", …) and then appends an empty string. Appending "" changes nothing, so I'll remove it everywhere. The Lg label in the non-general branch also has a stray empty string before the "x" separator, and that can go too. I'll leave the arithmetic alone: H adding the fixed 0.15, 0.10, 0.05 and 0.10 to h and S, Ha as S plus h, and Lt adding 0.2 to each side. The format strings and locale stay the same, so every label renders the same text.

Third, the save flow. The groups spinner's adapter is called arrayAdapterTestPreCadastro, which has nothing to do with groups. I'll rename it groupsAdapter, the same name the down comer screen's group spinner uses. The EditText bound to dsr_title is eet_view, and I'll call it et_title. The string built from new Date().getTime() is named date_, but its real job is to be the map key for the saved entry. project_key says that. Only the names change. The key is still the current time in milliseconds as a string, and group.put still stores the result under it. There is also a bare dialogView.findViewById(R.id.dsr_btm_save) whose return value is never used. findViewById has no side effects, so removing it doesn't affect the dialog. I'll check that nothing else expects that button to be wired from this method.

There are a few things I won't touch. The placeholder "Selecione um grupo" stays at index 0, and so does the way the group map is created when a group is missing. The temp-file write also stays as it is. The local renames stay within their methods, so no other code is affected. I'll keep these names consistent with the neighbouring activities I'm tidying in the same pass.

For verification, the useful checks are the rounding helper, pinned at 1.26 becoming 1.3, and the exact label strings in both branches. For example, with S of 0.2 and h of 0.1, Ha must still read "Ha = 0.30". A save should still produce an entry keyed by a millisecond timestamp holding the same result. Any test that compares rendered text before and after should see no difference.